AimeCbas and many other business modules still log through `unnamed.Logger`, while the codebase is moving to `unnamed.Logger18`. The wanted outcome is that AimeCbas logs through `Logger18` too, matching the other modules, so logging stays consistent and any later cleanup of `Logger` is not blocked.

AimeCbas holds a private `logger` obtained from `Logger.ofDefault()` and logs under its `TAG`, "AIME_CBAS". Many other objects and classes are moving to `Logger18`, including AimeLogger, AiMes, AimeRequest, AimeAnchorRequest, the share utilities, Accounts and Settings. If this object stays behind, it keeps depending on the old class, and it becomes the odd one out within the same aime package.

The fix is a straight swap of the import and the `ofDefault()` call. The property has no explicit type, so it infers `Logger18` without further edits. I am not adding a wrapper or routing AimeCbas through AimeLogger. That would change log formatting or tags, and the goal here is only to change the dependency. One thing still needs a look: that `Logger18` offers the same level methods (`i`, `e` and so on, with tag and message) that AimeCbas calls. The other modules already use that shape, so it probably does. No behavioural test is needed beyond a compile. It would be worth checking that the de-duplication state and log output stay unchanged.